The post-onboarding test only checks that the linked-account info panel appears after tapping the intro tab. It never checks what the panel says. A regression could show the wrong bank, or none at all, and still pass. The test should confirm that the panel shows the display name of the user's funding source as the backend reports it.

Right now the test in PostOnboardingTest taps `pstv_intro` and waits with `settleUntil` until `pmr_linked_account_info` is shown. Then it asserts the alpha values of `pmr_linked_account_header` and `pmr_rules_info` and moves on to `pstv_linked_account`. Visibility and alpha are all it checks. Nothing ties the panel's content to real data. I want to fetch the funding source from the backend through the shared `http` test helper with a GET on `/v2/funding_source`. I'll pull `display_name` out of the JSON with a small regex and require one of the panel's `texts()` to equal that string. Reading the expected value from the backend is better than hard-coding a bank name, because it stays correct whatever fixture the magic-link login user happens to have.

The account name probably loads asynchronously after the panel becomes visible. So I'll `settleUntil` the matching text appears before asserting it, and the explicit `assertTrue` then makes the intent clear. I need to import `http` and `assertTrue`. The regex takes the first `display_name` in the response. If the endpoint returns several sources, or escapes quotes inside the name, this is fragile, and the `!!` will fail loudly if the field is missing. That is acceptable for a test. The existing alpha assertions stay as they are.